Logger5 reaches the package data directory for sdcard log output through a null-cast expression, ((StoragePaths2.ExternalStorage) null).packageDataDir. It reads as though it dereferences null and obscures that packageDataDir is a plain static member. The info and error logging paths should reach the directory through its class name, so the code is readable and clearly correct, with behaviour unchanged.

In both the Log.i branch and the Log.e branch of Logger5, when sdcard is true, the destination path for FileUtils3.writeTextAsync comes from casting null to StoragePaths2.ExternalStorage and reading packageDataDir. Java resolves a static field by the expression's static type and never uses the reference, so this probably works at runtime. It is still misleading. Readers and linters see a null dereference. If packageDataDir were ever made an instance field, the code would compile and then throw a NullPointerException.

The fix is to read StoragePaths2.ExternalStorage.packageDataDir directly. The message built from tag, the decoded strings and "\r\n" stays exactly as it is. The same pattern appears elsewhere: ImageLoaderHelper reads cacheDir this way, and GlobalConfigConverter calls AdStrategyConfig.PositionAdType.createDefault() on a null cast. Those should be normalised together. A test only needs to check that an sdcard log call still hands writeTextAsync the same packageDataDir value.